Level progress is tracked as bare integers: 0 means unlocked but not yet passed, 1 passed, 2 passed perfectly, 3 locked. These numbers are scattered through the level-select panel, the level-choose screen, the slider, the main game screen and the initial state setup. Readers have to rely on comments to decode them, and the comments already drift. Anyone changing the meaning of a state has to find every literal by hand. The level states should read by name everywhere they are created or compared. Behaviour, drawing and unlocking must stay exactly as they are.

In the level-select panel, `state.state` is compared against raw integers in four places. The draw loop checks `== 3` to use `levelBgDisabled`. A switch on 1, 2 and 3 picks `iconLevelPassed`, `iconLevelPerfected` or `iconLevelLocked` as the overlay. The level number is drawn only when the state is `!= 3`, and the touch-down handler records `pressDownButton` only for non-locked cells. The meaning lives in comments like "1: passed, 2: perfected, 3: locked", and a comment mentions "State 0" for the default branch. The same literals are repeated in MainScreen, LevelChooseScreen, SliderPanel and in BubbleGame where the initial list is built.

I'll give `LevelState` named constants for blank, passed, perfect and locked, with values 0 through 3, and use them throughout. An enum would be more type-safe. But `state` is an int field passed to the `LevelState(int)` constructor. It is probably persisted and loaded as an int as well, though that still needs a look. Changing its type would touch serialization and every call site at once. Static final ints keep the stored values and the constructor signature unchanged. Because they are compile-time constants, they also stay legal as switch case labels. That lets the switch in `Panel` keep its shape, with the `default` branch still covering the blank state.

Several comments now carry the number meanings and become redundant. The "1: passed…" comment goes away. The default-branch note should talk about a blank level instead of state 0. The touch comment should just say locked cells record no press. In the other files the comments that mention "state 3" or "state 0" need the same rewording, so they don't point back at numbers that are no longer written. The unlocking logic in MainScreen, which turns a locked next level into blank, and the initial setup, where only the first level of the first stage is blank, should use the constants too. That way no literal remains.

There are no edge cases beyond making sure each constant's value matches the old literal exactly. If one is off, saved progress would be read wrong and the wrong icon would be drawn. A test should pin the four values to 0, 1, 2 and 3. It should also check that a freshly initialised state list has blank at stage 0, level 0, and locked everywhere else. A small check that a locked cell neither records a press nor draws its number would guard the panel's behaviour.